Feedback submissions currently store the radio button's view ID as the feedback type, not which option the user chose, so the type column holds meaningless numbers. Also, when submission fails, the screen still closes after two seconds, and whatever the user typed is lost. The wanted outcome is that the chosen option's position in the group is recorded, and the screen closes only after a successful submit.

Right now the insert fills %2 with mTypeGroup.getCheckedRadioButtonId(), which is a generated resource ID. It is not a stable type code, so the stored type can't be mapped back to the option. What I want is the position of the checked button inside the RadioGroup. I'll find the checked view with findViewById and pass it to mTypeGroup.indexOfChild. That gives a 0-based index that follows the layout order. It only stays correct if the group's children are just the radio buttons in the intended order, so I still need to check the layout. If nothing is checked, the ID is -1, findViewById returns null, and indexOfChild gives -1. I should check whether that can happen before submitting.

For the callback, the delayed finish currently runs no matter whether isSuccess is true. I'll move the handler.postDelayed(..., 2000) into the success branch. On failure the user then sees the error toast and stays on the screen with their text, so they can retry. A test should check that the stored type is the option's index, and that the activity finishes only after success.